In LoginActivity, the checkbox that toggles password visibility is held in a field called `persal`. The name gives no hint of what the control does, so anyone reading the login screen code has to trace its listener to find out. Rename the field so its purpose is obvious at a glance, with no change to behaviour or to the layout.

The login screen keeps its CheckBox fields next to each other: `persal` and `rePassword`. `persal` is bound to R.id.persal, and its OnCheckedChangeListener switches `pwd` between visible-password and hidden input types. Only the comment "显示密码" above the listener says this is the show-password toggle. The field name itself is unclear, which makes it easy to confuse with `rePassword`. I'm renaming the Java field to `showPassword` and updating its declaration, the findViewById assignment and the listener registration.

I'm leaving the layout id R.id.persal alone. Renaming it would mean editing the XML too, and maybe any other code that refers to that id, which I'd still have to check. Keeping the id means only this file changes and the UI is untouched. The field is private, so nothing outside the class can break. A check should confirm that ticking the box still reveals the password and unticking hides it again.